After a person saves a new name in the profile editor, tapping the name row again no longer leaves the name editor open. It seems to react to the result of the previous save and go away almost at once. The editor should open fresh on every visit and stay on screen until the person finishes with it, so a name can be changed more than once in a session.

MineEditNameFragment takes MineEditViewModel from the activity and observes sensitiveWordsPassed with observeNameValidity. Because the view model belongs to the activity, the LiveData outlives each editor instance and keeps its last value. When a second editor attaches its observer, it probably receives the leftover result from the first save right away. observeNameValidity then acts as though the new name had just passed the check, which probably applies the name and closes the editor before the person types anything.

I could clear the value in the view model or switch to a one-shot event wrapper, but that touches shared state other screens may read. I will keep the fix inside the fragment. A private awaitingCheck flag is set just before checkSensitiveWords is called, after the existing empty-name return, so an empty name never arms it. The observer handles a value only while the flag is set, and clears it first so one request is handled once. The test saves "Mia", waits for the editor to leave, and checks the row shows "Mia". It then opens the row again, idles, and asserts a MineEditNameFragment is still attached and its title reads "Name".